The `fromValue` overrides in our enum adapters name their integer parameter inconsistently: `i`, `i16` or `n`. This makes the code harder to read and search. The parameter should carry one descriptive name, `value`, in every adapter, including `CollectionTypeAdapter`, and every mapping must stay exactly as it is.

In `CollectionTypeAdapter.fromValue`, the parameter `i` feeds a nested ternary chain. 0 returns `PRODUCT_BASED_COLLECTION_TYPE_UNKNOWN`, 1 returns `COLLECTION`, 2 returns `LINE_SHEET`, and any other number returns null. The name `i` says nothing about what the number is. Other adapters use `i16` or `n` for the same thing. I'll rename it to `value` across the adapters so each override reads the same way.

The rename has to be purely mechanical. I'm tempted to restructure the ternary into a switch to match its siblings, but that could change behaviour. So I'll keep the chain as it is and only replace `i`, leaving the comment that explains how to read it. Every use in the method must be renamed, or the code won't compile. Callers pass arguments by position, so they're unaffected. A test should pin down that 0, 1 and 2 map to the same constants as before and that 3 and -1 still return null.